The cache statement classes in app.cache2 extend placeholder types, room.SharedStatement and room.AppDatabase2, which are not the real database classes. Other files even import these from other packages (f5, storage). They should build against the app's actual Room database and AndroidX shared statement types so the cache layer compiles and runs consistently.

UserCacheStatement currently imports AppDatabase2 and SharedStatement from a package called room. It takes an AppDatabase2 in its constructor and overrides createQuery, where kind 0 deletes one user by the bound id and any other kind empties the users table. Sibling classes import identically named types from f5 or storage, so the same concept is split across packages whose names are unclear. The fix is to point every one of them at com.alderex.data.local.AppDatabase and androidx.room.SharedSQLiteStatement. I keep the kind field, the constructor shape and the query selection exactly as they are.

I considered aliasing the old names to the new types instead, but Java has no type aliases. Wrappers would also keep the split alive. So the imports, the superclass, the constructor parameter type and the @Override comment all change together. This has to happen across every class in app.cache2 at once, including callables such as StatusFeedUpdateCallable that hold these statements and call acquire on them. Callers that build these statements probably need checking to confirm they pass AppDatabase. A test should confirm that each kind still yields the same SQL text from createQuery.